The method on InitializationTask that drops its initialization listener is named clearProgressListener. That name suggests it clears the progress listener, but a separate setProgressListener handles progress. Callers in MainActivity use both together, so the name misleads. The method should be renamed so each call's effect is clear.

In MainActivity there are three places that stop a running InitializationTask: the shutdown path whose comment says listeners are detached before cancelling, the menu branch that logs "Disabling initialization.", and the static restart path that creates a new task afterwards. Each calls setProgressListener(null) and clearProgressListener() before cancel(true). Its Javadoc says clearProgressListener clears the initialization listener, and its body nulls the field named listener, not the progress one. Read side by side, the two calls look like they do the same thing. The name is the problem, not the behaviour.

I rename it to clearListener, which matches the field it clears, and update all three call sites. The order of the calls and the cancel stay as they are. It is a public final method, so I still need to search the project for any other callers. A compile check covers this. A test only needs to confirm that after clearListener a cancelled task makes no listener callbacks.